The API interceptor and the base controller hand data to each other through request attributes whose keys are plain string literals typed separately in each place. The controller stores the client IP, the result object and the error code and message, and the interceptor reads them back, along with its own start time and GUID, to build the call log and the file job log. Nothing ties the two spellings together, so a typo or a rename on one side silently yields empty or zero values in the logs. Each key should be defined once and shared by both sides, with no change in what gets logged.

Right now preHandle stores "api-guid", "api-start-tm" and "api-start-milliseconds" on the request, and afterCompletion reads them back by those same literals to compute the duration and set requestAt. The base controller stores "api-ip-address", "api-result", "api-result-code" and "api-result-message". The interceptor reads "api-ip-address" into the call log. It reads the result code and message only when the response status is not 200, and it casts "api-result" to ResponseBase for the file job log on the file and stream API ids. It also reads "api-decrypt-key" and "api-job-owner", which other handlers probably set. The existing comment in preHandle warns that renaming a key breaks the call log, and that warning shows the weakness. The coupling lives only in matching strings across files, and the compiler cannot check it.

Because the helper reads like getAttributeStr and getAttributeInt presumably fall back to a default when an attribute is missing, a mismatch fails quietly. The IP comes out empty, the error code comes out zero, or res is null and the file job log is skipped. That is the real cost. The log looks plausible while it is wrong.

GlobalConstants already holds the API id constants and the attribute helpers, and getApiGuid probably reads the GUID key internally. So I'll put the key constants there: API_GUID, API_START_TM, API_START_MILLISECONDS, API_IP_ADDRESS, API_RESULT, API_RESULT_CODE, API_RESULT_MESSAGE, API_DECRYPT_KEY and API_JOB_OWNER. Every setAttribute and getAttribute call then refers to them. I could instead add typed setter and getter helpers per attribute, but that is a bigger API change. It would also touch every handler that sets the decrypt key or job owner. Shared constants fix the drift with the smallest footprint and keep the existing helper signatures as they are. The constant values must be exactly the current strings. Anything else that reads these attributes by literal would then break, and getApiGuid needs to be checked and switched to API_GUID too.

Everything else in afterCompletion stays the same. The end time is still taken before the log entry is built. The code and message are still read only for non-200 statuses. The cast of API_RESULT to ResponseBase is unchanged, and a missing result still means only the call log is written. The comment in preHandle should say what the keys are for rather than warn about renaming, since the shared constants now stop the two sides from drifting. The comment about a missing "api-result" should refer to API_RESULT.

Beyond the base controller, which needs the GlobalConstants import and its eight setAttribute calls switched, I need to search the whole project. That covers the remaining "api-" literals, especially wherever "api-decrypt-key" and "api-job-owner" are set, and any filter or exception handler that writes the result code or message. Any spot I miss keeps working only as long as its spelling happens to match, so I want none left.

A test should pin the round trip. A handler path that calls responseException, or the API-key error response, should lead afterCompletion to log the stored code and message. A successful file call through responseSuccess should produce a file job log with the IP, decrypt key and job owner filled in. It would also help to assert the constant values against the old strings, so anything still on a literal doesn't break without notice.